Creating a fit plot from the table editor leaves the plot's baseline column outside the table, unlike the file-series load, which puts it in the table. The baseline should become a column of the source table. A single undo should remove both the plot and that column.

Today the listener builds the FitPlot, names it uniquely in the table's container and runs a single ColumnCommand to add it to the folder. The plot's baseline column, from getBaselineY, is never attached to the table, so it has no home there. The file-series load already adds it. I want both steps in one CompoundCommand labelled "Creating Fit Plot": first an AddColumn of the baseline into the table, then the ColumnCommand. That way one undo takes out the column and detaches the plot together. Running two separate commands would leave two history entries and could leave an orphan column after a partial undo.

The order matters. The column goes in before the plot joins the folder, so the plot's data is in place when it attaches. The table editor test should check that the baseline lands at the next column index, here 4. After undo, the column count should fall back to 4 and plot.isAttached() should be false. The workspace test creates a FitPlot directly, so it needs the same AddColumn step before its ColumnCommand.